The price-parsing overloads that take a default value are supposed to return that default when the input can't be parsed. For some malformed strings they throw a NumberFormatException instead, which crashes callers that relied on the fallback. They should return the default for any unparseable input.

Right now the single-argument parsing path catches NumberFormatException from BigDecimal, logs it and rethrows it. The comment there even says that because it is unchecked it slips past the ParseException-only catch in the two-argument overload. So the overloads that take defaultCents or defaultValue fall back only on ParseException. Text that gets past the first parse stage but that BigDecimal rejects escapes to the caller, though the caller asked for a default.

I'll widen both default-taking overloads to catch ParseException and NumberFormatException together. I won't stop the inner method from rethrowing: callers of the single-argument form probably still expect the exception and the error log. So the log line stays, and I'll rewrite the comment to say the overload now swallows the exception. Tests should pin this down. Input that makes BigDecimal throw should return the given default from both parsePriceAsCents and parsePriceAsCents2Decimals when they take a default. The single-argument forms should still throw.